The vocabulary playback controller still builds its playback source with the old parameter names, and this no longer matches the renamed playback-source API used elsewhere in the app. Update the call so the vocabulary screen keeps compiling and playing word audio with the same id, title and subtitle as before.

Right now `VocabularyPlaybackController` builds an `AppMediaPlaybackSource` with the named arguments `id`, `label` and `labelResourceId`. The source type is being renamed across the project to `mediaId`, `title` and `titleResourceId`, so this call site has to change with it. It is probably one of several, since other callers likely build the same type. Alongside this, `AuthSession.isValid` is turning from a function into a property, and services like `VocabularyService` are being updated for that too.

I will only rename the arguments. The values stay exactly as they are: the media id string made from key, segment index, jyutping hash and queue size; the title that falls back to the word when blank; and the resource-id fallback that uses `R.string.learning_vocabulary_dashboard_screen_6cccec50` when both title and word are blank. A test or a quick check should confirm that the media id and title fallback come out the same as before, so that queue advancement keyed on the id keeps working.